The HTTP request class is hard to read and maintain. It calls library methods through unclear single-letter names, such as a cache call named `b()` and a string join reached through `org.apache.commons.b.b.a`, and it still uses older map and JSON type names that the rest of the codebase is moving away from. `cancel()` also looks wrong: it never asks the in-flight request to stop. It only skips requests served from cache, then tells the listener it failed. We want readable, consistent names throughout, and `cancel()` should truly cancel the pending request exactly once.

Right now `HttpRequest` keeps its params, file parts and parsed response as `DataMap`. It builds JSON bodies with `JsonEncoder`. `cancelAll()` calls `requestQueue.getCache().b()`, and the form body is joined with `org.apache.commons.b.b.a(lines, "&")`. In `cancel()`, when `currentRequest` is not from cache, it calls `notifyComplete()`, reports `onError(this, null)` and drops the reference. Judging by the name, `notifyComplete()` marks the request as done rather than stopping the network work, so a "cancelled" request can probably still run. The cache check also seems to be the wrong test for deciding whether to report cancellation.

The naming fix is mechanical. The map type becomes `TypedMap` everywhere it appears here: the field, `setParams`/`getParams`, `response`, the `fileParts` list and the loop over it, and the `setJsonBody` parameter. `JsonEncoder` becomes `JsonValue`, the cache call becomes `clear()`, and the join becomes `StringUtils.join`. The Volley subclasses `ApiByteRequest` and `ApiStringRequest` are renamed to the real `getHeaders`/`getParams`/`getBodyContentType`/`getBody` overrides at the same time. The `getParams` override calls `requestData.getParams().toStringMap()`, so it depends on the new map type here. Other callers, such as the text formatter and timeline column, switch to the same `StringUtils` names.

For `cancel()`, I guard on `isCanceled()` and call `cancel()` on the underlying request. That ties the callback to the request's own cancellation state, not to where the response came from. It also means a request that something else already cancelled gets cleared without a second `onError`. I update the comment to match. `currentRequest` is still set to null afterwards, so calling `cancel()` twice on the same `HttpRequest` does nothing the second time. When there is no current request, nothing happens.

`TypedMap` needs to provide `getStringOrNull`, `getObjectOrNull` and `toStringMap`, and `ApiResponse` needs `isCanceled()` and `cancel()`. Both still need checking. Tests should cover several things: cancelling a live request marks it cancelled and calls `onError` with a null throwable exactly once; cancelling an already-cancelled request calls no listener; a second `cancel()` is a no-op. The form-encoded body should keep its `key=value` pairs joined by `&`, and a JSON body should serialize the same as before.